Renaming a known device in the device manager wipes out the current default device. The rename Save clears every stored default even when the device being renamed is not the default. Deleting a device also quietly promotes another device to default. Saving a name should keep the existing default. Deleting should not pick a new default on its own.

Right now the Save handler in the rename dialog always calls clearDefaultDevice() before it sets the name and inserts or updates the row. The comment explains why: a newly found device comes in marked default, so the old default has to be dropped. The trouble is that it also runs when I rename an already-stored device that is not the default. That leaves the app with no default at all. The fix is to call clearDefaultDevice() only when device.getIs_default() is true. A newly found device still displaces the old default, and renaming any other device keeps it.

The delete handler has a second problem. When know_dev_adapter.getCount() >= 2, it takes position 0 or 1 and calls setAsDefaultDevice on it. That promotes another device even when the deleted one was not the default, and it reads from the adapter, which may not yet reflect the delete. I'm dropping that promotion. Whether a default must always exist after its device is deleted probably needs a look elsewhere. Tests should check that renaming a non-default device keeps the default, that saving a new default device replaces the old one, and that deleting a non-default device leaves the default unchanged.